The credential fields in GameConfig carry generic names (appId, secretKey, appKey, secretKeyAlt, token) that say nothing about which backend each one belongs to. Anyone wiring up init or picking a secret for signing has to guess which value pairs with which, and a swapped argument goes unnoticed until a request fails. The fields, init parameters and getters should be named by purpose: login, tool and tracking. Behaviour must stay the same, with each value still going to the same place as today.

GameConfig stores six static strings, and init assigns them from six positional String parameters. buildAppIpParams puts appId under "app_id". buildAppParams puts appKey under "app_id". In CommonApi's signing code, signTypeOne uses getSecretKey, signTypeTwo uses getSecretKeyAlt and signTypeThree uses getToken. So the pairs are appId/secretKey, used by the IP-bound params, probably login, and appKey/secretKeyAlt, a second app. token is really a signing secret for the third sign type. None of this shows in the names.

I'll rename by role: loginAppId/loginSecret, toolAppId/toolSecret, and trackSecret in place of token. gameId already says what it is and stays. The getters become getLoginSecret, getToolSecret and getTrackSecret. I'll rename rather than add comments or wrapper objects because the names are what callers see at every use. Keeping the parameter order and count in init means every caller passes the same values in the same slots and only reads differently. The "app_id" map keys must stay as they are, since they are wire names.

The CommonApi sign-type branch has to switch to the new getters in the same change. Other callers of init or the old getters still need a search, because anything missed will stop compiling. A test should build the params from both builders and sign under each of the three sign types, then check the output is byte-identical to the output from the old names.